The service now exposes its connect state as an observable value, but the shared VPN helper still overwrites it as a plain field when the user stops the VPN or when a reset is requested. Stop and reset must update the state in a way observers actually see.

Right now `stopVpn` in `VpnConnect` assigns `StateVPNConnect.NON` straight onto `vpnService?.stateVPNConnect`, then calls `stopVpn()`. `resetStateVpnConnect` does the same with `RESET`. In the new `OpenVPNService`, `stateVPNConnect` is a `val` holding a `MutableLiveData<StateVPNConnect>`, so plain assignment no longer fits. I could write `.value` from here, but the service says all its updates happen on the main thread. A setter on the service, `setStateVPNConnect`, keeps that choice (value versus postValue, and any side effects) in one place instead of in every caller.

Order still matters. NON has to be set before `stopVpn()` so the service reads the stop as user-driven and not as a reset. The safe call keeps both functions a no-op while no service is bound. `HomeEvent` needs the same switch, and `MainActivity` now goes through `VpnConnect.setService`. The other writers of this state still need a look.

Tests should check three things: after `stopVpn` the observed state is NON before the stop is handled, reset yields RESET, and a null service does nothing.